The bulk-download toast looks up its action text and its close frame by id and attaches dismiss handlers directly to the results, treating them as always present. If either view were missing from the inflated layout, the failure would be an unclear null error. The toast's behaviour should stay as it is, and a missing view should fail clearly at the point of lookup.

In NotifyDownloadFinishedCoroutine, the toast view is passed into a BulkDownloadToast. Its action TextView, browse_to_document_download_toast_action, and its close frame, browse_to_document_download_toast_close_frame, both get click listeners that call toast.dismiss(). Both lookups use findViewById, and the result is used straight away as if it could never be null. Other view holders nearby, such as FollowedItemHolder, already mark every findViewById result with an explicit non-null assertion. I want these two calls to follow that same convention, so a missing id fails right at the lookup with a clear error.

I'm choosing the assertion over a safe call. A safe call would quietly skip attaching the listener, and the toast would then lose that way of being dismissed. Nothing else in this block needs to change. A test should inflate the toast layout, tap each view, and check that the toast is dismissed.